The rope block model's rendering code is cluttered with explicit (double) casts around every float expression passed to setBlockBounds, for the middle knot, the six arm directions and the two-part foot. The casts add nothing: the same call already takes plain float values such as r2 and footSize without them. They make each line harder to read and compare against its neighbours. I want these calls written plainly, matching how other block models are being tidied, while the rope renders exactly as it does now with the same bounds and the same float-computed values.

Right now the rope renderer builds its shape from a series of boxes. There is a central cube of half-width r2 when isMiddle is set, and an arm of half-width r for each of blockPosY, blockNegY, blockPosX, blockNegX, blockPosZ and blockNegZ, each reaching from 0.5 to the block edge. When canConnectBottom holds, it adds a foot made of two boxes sized from footSize (0.1875F) and r2. Each box is set through this.block.setBlockBounds and then drawn with renderStandardBlock. Almost every float argument is wrapped as (double) (0.5F - r) or similar. The literal edges are already written as doubles like 0.5D and 1.0D.

The casts are redundant. The call already takes r2 and footSize as bare floats in the foot section, so float-to-double widening is clearly accepted at that call site. An explicit cast on the other arguments only repeats what the compiler does anyway. The noise hides the structure of the code. With the casts gone, it is easy to see that each arm call is the same pattern with the axis rotated.

The key point is that the cast sits outside the parentheses. 0.5F - r2 is computed in float and the result is then widened. Dropping the cast keeps exactly that order, so the bounds passed in are bit-for-bit the same as today. I must not "improve" this into double arithmetic, for example by writing 0.5D - r2 or (double) 0.5F - r2. That would evaluate the subtraction in double and could shift the bounds by a tiny rounding difference, which is a behaviour change I am not asking for. So I keep the float literals and the float subtraction, and simply remove the wrapper. The double literals 0.0D, 0.5D and 1.0D stay as they are, and so do the comment describing the foot and the renderStandardBlock calls.

No branch conditions, ordering or sizes change. The checks on isMiddle, the six direction flags and canConnectBottom stay as they are, as do the order in which boxes are drawn and the use of r, r2 and footSize. The only thing to confirm while editing is that the axis order in each call is untouched, so that no minimum or maximum coordinate gets swapped. Because every call follows the same x, y, z then x, y, z pattern, a side-by-side reading should show any slip quickly.

The same tidy-up is going on elsewhere, so this file should match. In the stairs model, casts to float on integer channel values before dividing by 255.0F are dropped, which is still float division because the divisor is a float. In the repeater model, (float) casts on x, x + 1, z and z + 1 are removed when assigning to float vertex variables. Whether other block models carry the same pattern probably deserves a quick search, but nothing in this file depends on them.

A test should pin down that the bounds sent to setBlockBounds for each configuration are identical before and after. That covers the middle knot, each single arm, and the foot with both of its boxes. Comparing the six doubles per call exactly, not with a tolerance, is what catches an accidental switch to double arithmetic. Beyond that, a compile check and a visual check of a rope with several connections and a foot should show no difference.